The background composables in this file, DrawBackground, EmptyPreview and LoadingPreview, take their composer through a parameter type with an unclear name. Inside, they work with other types whose names say nothing: the composer implementation, the measure policy, and the lambdas held by remember. As a result, these functions can't be matched against ordinary Compose runtime signatures, and readers can't tell what each value is. The public signatures and local types should use the standard Compose runtime and Kotlin function types. Behaviour must stay exactly the same.

Today DrawBackground takes its composer as a `g43` and immediately casts it to `rq6`. Every later call goes through that cast value: `e0`, `d0`, `m0`, `U`, `X`, `q`, `u`, `m` and the `T` field. The measure policy returned by `BackgroundStyle2.c(ColorScheme.b, false)` is held as a `dm9`. The remembered `KeyEventContext` is cast to `zm6` before it goes into `CoroutineContextUtils.n`. The two previews follow the same pattern: a `g43` parameter, a cast to `rq6`, and a remembered `orb` cast to `zm6` and handed to `vi3.h`. None of these names tells a reader or a caller what contract is involved.

Judging by usage, these are the standard types. The composer parameter plays the role of `Composer`. The cast target carries the implementation-level members, so it plays the role of `ComposerImpl`. The layout value is a `MeasurePolicy`, and the remembered objects are one-argument function values, `Function1`. I plan to import `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.layout.MeasurePolicy`, then retype the three function signatures, the local composer casts, the measure policy local and the three casts on remembered values.

I am deliberately leaving the bodies alone. One option would be to drop the cast and call through the `Composer` interface only. The body, however, relies on members like `e0`, `m0` and `T` that live on the implementation, so I am keeping the cast and changing only its target type. The dirty-mask logic, the group keys passed to `e0` and `d0`, and the `390` and `0` flags all stay as they are. That keeps this a typing change and not a behavioural one.

The edge cases are mostly about consistency across files. The cast to `ComposerImpl` fails at runtime for any other `Composer`, just as the cast to `rq6` did before, so nothing is newly at risk there. A few things still need a check:
- whether `ComposerImpl` exposes every member the body calls under those names;
- whether `BackgroundStyle2.c` declares a `MeasurePolicy` return;
- whether `KeyEventContext` and `orb` actually implement `Function1`;
- whether `CoroutineContextUtils.n` and `vi3.h` accept a `Function1` where they accepted `zm6` before.

If any of these still uses the old types, the casts will either fail to compile or fail at runtime, so those declarations have to be brought into line at the same time.

Beyond this file, every caller of DrawBackground and the previews must pass a `Composer`. Any place still typed against `g43` has to move along with it. A sibling class of merged suspend lambdas is already being switched to the standard `Continuation` and `Function1`/`Function2`/`Function3` types, which suggests the same alignment is under way elsewhere. I will keep the signatures consistent with that.

For tests, the main guard is compilation: the composables have to type-check against the real Compose runtime. After that, a Compose UI test should render DrawBackground for a default background and check that only the solid fill appears. A second case should use a background that takes the image or gradient branch. Both previews should render without a `ClassCastException`, which pins down that the remembered `orb` values are genuine `Function1` instances.